The password-verification dialog and its sibling dialogs rely on base classes, annotations and helpers with unclear short names such as d_2, m0, o0, s0, i_2 and a_2. Their resources are looked up through a separate ResourceIds holder. This makes the code hard to read, review or change safely. I want the login-password dialog to use the standard AndroidX, RxBinding and ARouter names and the app's generated R resources directly, with no change in behaviour. The dialog still cannot be dismissed by back or by an outside tap, and its buttons and navigation work as before.

Right now LoginPwdVerifyDialog extends d_2 and marks its onCreateView parameters with @m0 and @o0. It creates its MerchantViewModel through s0.c(this).a(...). It wires clicks with i_2.c(view) followed by throttleFirst(1, TimeUnit.SECONDS), and it opens the set-password screen through a_2.i().c("/dopay/SetLoginPwdActivity"). Every view ID and the layout come from ResourceIds.Id and ResourceIds.Layout. None of these names tells a reader what it is. You can only work it out from how it is used: a dialog fragment base, nullness annotations, a ViewModel provider, a click observable and a router.

The fix I want is a direct one-to-one rename to the real APIs. The base becomes DialogFragment, the annotations become NonNull and Nullable, and the ViewModel comes from ViewModelProviders.of(this).get(...). Clicks come from RxView.clicks, navigation uses ARouter.getInstance().build(...), and resources come from com.jalberen.fws.R. I am not adding a wrapper layer or helper methods around click throttling or routing. That would hide the same calls behind yet another name, and it would turn a mechanical rename into a refactor that is harder to check. ViewModelProviders is the older lifecycle entry point. I'll use it because it maps directly onto the current call and probably matches the lifecycle version the project builds against. Moving to ViewModelProvider can be a separate step.

Behaviour has to stay exactly the same, so I'm keeping several things as they are. The one-second throttleFirst stays on all three click streams. The forget-password handler still calls dismiss() before navigating. The route keeps its extras: the customer from ConfigCache.getCustomer(), loginType from ConfigCache.getString("login_type"), and type 3. In onCreateView the transparent background, setCanceledOnTouchOutside(false) and the key listener that returns true only for KEYCODE_BACK all stay. initViewModel() still runs before the views and listeners are bound. The PassGuard setup in bindViews keeps its arguments, including KEY_NONE_CHAOS, false, 16 and ll_root as the root view. I'm also leaving the stray @m0 on the void bindViews as an annotation, renamed to @NonNull, so this pass stays a pure rename.

The main risk is resources. Each ResourceIds constant has to match an R entry of the same name in the module that owns com.jalberen.fws.R: tvForgetPwd, img_close, et_pwd, btnVerify, ll_root and layout_verify_user_login_pwd. If any of those lives in a different module's R, the build will tell me. I also need to check whether anything still uses ResourceIds after all the dialogs move over, and whether the short-named classes are referenced elsewhere.

The same rename has to land in the sibling dialogs at the same time so the package stays consistent. PaymentPwdDialog, CouponDialog and FunctionDialog use the same d_2, i_2, a_2 and ResourceIds pattern. In PaymentPwdDialog, the LiveData subscription written as .j(this, ...) becomes .observe(this, ...). Other files change too, and I should search for remaining uses of the short names.

For tests, I want to pin down behaviour rather than names. The dialog should inflate its layout, and a back key press should be consumed without dismissing it. Two taps on verify within one second should produce a single action. Tapping forget-password should dismiss the dialog and build the SetLoginPwdActivity route with the three extras. The close image should dismiss the dialog. A clean compile of the whole module is the baseline check that every R field resolves.